When two markets raise alerts, tapping one notification mutes the wrong alert. Every alert notification carries the same tap action, so the newest alert's details overwrite the earlier ones. Tapping the huobiTicker high-price notification can end up muting the OKCoinLTC alert instead. Each notification should open the app for its own market and mute only that market's alert.

In AlarmReceiver, each alert notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The notification intents differ only in their extras, so Android treats them as one PendingIntent. Each new alert replaces the extras, and every notification opens the app with the latest key. I'll derive the request code from the alert key (key.hashCode()), so each key keeps its own PendingIntent and extras. Other ways to tell the intents apart, such as a unique data URI, would probably also work. The request code is the smallest change and matches how the notification id already comes from the key's hashCode. A hash collision between two keys would bring the shared-intent problem back, but with a handful of market keys that risk is acceptable.

The existing test fires only one market, so it cannot catch this. I'll extend tappedNotificationMutesItsAlertInTheOpenScreen. It should fire huobiTicker high, then OKCoinLTC low, as separate alarms by switching pref_key_multi_market_selector. Then it delivers the huobiTicker_high tap, clears notifications, and fires both markets. Exactly one notification should remain, and it should be OKCoinLTC_low, looked up under its key and that key's hashCode.